In the effects editor, tapping an effect in the selected layer's effect list does nothing. Adding an effect and toggling its visibility already work, but there is no way to reach an effect's parameters, such as sliders and choices, to adjust them. Tapping an effect row should open that effect's settings over the editor, and the back button should return to the list.

Both places that build the EffectListAdapter, in onViewCreated and after an effect comes back from the browser, pass a no-op lambda taking three arguments as the row-tap callback. That is why tapping a row has no effect. The parameter UI now sits in a separate fragment, EffectSettingsFragment. Its ParamAdapter and ParamViewHolder take over the binding and keyframe roles, and the seek and choice listeners already point at them. What is missing is the wiring from the list. I will add a private method with the callback's signature (view, position, effectId) and pass it by reference in both adapter constructions, so the two stay identical.

The row position indexes into the selected element's visualEffectOrder, and I pass the effect instance id, not the effectId string, because several instances of one effect can sit on a layer. If no element is selected, the safe call yields null, and if the position is out of range, getOrNull returns null; either way I return quietly instead of crashing. I add the fragment to android.R.id.content and push it on the back stack, so the editor stays underneath and back dismisses the settings. I still need to check that newInstance exists with this signature. A test should confirm that a tap opens settings for the instance at that index, and that an invalid position opens nothing.